When several points do not share a location, matching an exact location can pull the wrong entry. The code takes the head of the queue even when the exact match sits further back. The output order and pairing come out wrong. Each exact match should take its own entry.

Right now, once exactIndex is found, the code only rotates the queue when multiplePointsSameLocation is set. After that it always calls queue.remove(0). In the rotating case that is right, because the loop has moved the matched entry to the front. In the other case nothing moves, so remove(0) takes the head. That is the match only when exactIndex is 0. Any other exact match takes an unrelated entry and leaves the true match in the queue for a later point. The comment even admits this.

The smallest fix is to remove at exactIndex when no rotation happened and keep index 0 after rotating. I'll call intValue() to match how nearIndex is used, since exactIndex may be an Integer. I'm not moving the rotation logic, because it deliberately keeps same-spot entries available for later points. A test should set multiplePointsSameLocation off and place the exact match at a nonzero queue position. It should then check that the matched entry, not the head, goes to out. A second test should check that the rotating path is unchanged.